In SplashActivity's startMenuActivity, the local holding the time since the splash view was shown is called "expiredTime". That reads as if something has expired, which is misleading. It should carry a name that says it is the elapsed time, so the minimum-duration logic is easier to follow.

In startMenuActivity, the local is computed as System.currentTimeMillis() minus mViewShownTime. That is the time that has passed since the view appeared. The code compares it against SPLASH_DURATION_MIN_MS. If it is smaller, a Handler posts a runnable after SPLASH_DURATION_MIN_MS minus that value, and the runnable finishes the activity. Otherwise it calls MenuActivity.start and finish right away. The comment above even describes it in elapsed terms: ready at 300 ms means a further 700 ms wait. The name "expiredTime" suggests a deadline has passed, which muddles an otherwise simple calculation.

I'm renaming it to elapsedTime at its declaration, in the comparison, and in the delay argument. These are its only three uses, all inside this method. The comparison, the delay arithmetic and both branches stay exactly as they are, so behaviour does not change. I'm not touching mViewShownTime or the constant. No new test is needed beyond compiling. Any existing timing test of the splash delay should still pass unchanged.